The request objects hand their parameter maps back with loosely typed values, so every payment handler casts each lookup to String. We want these maps typed as string-to-string, so the casts go away and a non-string value is caught when compiling instead of at runtime.

Right now this notify handler reads "result" from reqBo.getParams() twice. It casts it to String once to parse it with JSONObject.parseObject, and again to pass the raw text, together with "sign", to verify() against signkey. Both casts are there only because the map's value type is not String. Once the request object's params map is declared with String values, which probably happens in the request classes, the casts are redundant and I drop them. The calls themselves stay the same, and so does the rule that verify() checks the raw string, not the parsed object.

Missing keys behave as before. A null cast to String is still null, so a lost "result" fails the same way it does now. The same cleanup is needed in the Alipay notify, close and app-pay services, the UnionPay reverse service and the QS notice producer. There the (Object) casts in String.valueOf only chose an overload and can go too. A test should check that a correctly signed notice still verifies. It should also check that a bad sign still throws "光大银行异步回调验签失败！" and makes the handler return false before any table is written.